The level-update bridge handler only builds against a cryptically named handler and callback interface and a helper object that no longer fit the project's consolidated web-view setup. It should be brought in line, with the game page's level reporting and its "1"/"0" reply unchanged.

Today GameLevelHandler implements WVJBWebView.k with an override a(obj, n), and replies through n.a. It parses the incoming object into a JSONObject, stores it in WVJBWebX5ViewHelper.levelParams, reads "level" back from it for the view model, and replies "1". Any throwable replies "0", including a null obj (it becomes "" and the parse fails) and a missing "level" key. In that last case the stored payload has already been replaced. The sibling handlers are moving to WVJBHandler, handler(...) and WVJBResponseCallback<Any?>.onResult, so this one has to follow. I'll match their shape rather than keep an adapter for the old names.

The payload goes into WVJBWebViewHelper.levelJson, which the helper now exposes internally. The level goes to refreshLevel on the view model. I still need to check that refreshLevel exists there and behaves like updateLevel, since GameLevelHandler2 keeps calling updateLevel. A test should pin three things: a valid payload replies "1" and passes the level on; a payload without "level" replies "0" yet still leaves levelJson holding it; a null input replies "0".